Each time the radio carousel is rebuilt, a new auto-scroll timer starts while the previous one keeps running. Rebuilds therefore pile up timers that all advance the pager, so it pages too fast and erratically. Only one carousel timer should run at a time.

Right now the build path picks a delay and a period (7000 ms in one branch) and calls startTimer. That method assigns a fresh Timer to carouselTimer, builds carouselTimerTask through initializeTimerTask, and schedules it. The old Timer is never cancelled; only the field that points to it is replaced. Its thread keeps ticking and keeps moving the ViewPager, and with the reference gone nothing can ever stop it.

The fix that fits the code is to call the existing stoptimertask at the top of startTimer, before carouselTimer is reassigned. Doing it inside startTimer, not at the build call site, covers every caller. I pass null as the argument. I still need to check that stoptimertask ignores that argument or handles null, and that it does nothing when carouselTimer is null on the first build. I also need to update the comment at the call site. A test should call startTimer twice and check that the first Timer has been cancelled and that only one task advances the pager.